A free user who adds one of the custom widgets, such as the slim "now" widget, should be sent to the Pro purchase screen when they press Add, and nothing should be saved for that widget. A custom widget whose place was saved earlier should, after a forced refresh through the reload path, show the place name with the Pro overlay and its text visible. No test covers this flow today. The widget test class also cannot reliably run more than one test that depends on WorkManager, because its state carries over from one test to the next.

The widget tests in this class configure a widget through its configuration activity, pick Riga, and read the resulting views from the shadow AppWidgetManager. They cover the basic weather widget. Nothing checks what happens when a non-Pro user configures a custom widget. The shared helper `runEnqueuedWork` looks up the single work item with a given tag and calls `processor.startWork` directly on the calling thread, which is the test's main thread. The class has no per-test teardown step.

Two things block a worker-driven test here. First, App initialises WorkManager once per process, but Robolectric builds a fresh App for every test in the same class loader. The static instances in `WorkManagerImpl` therefore still point at the previous test's App and its database. Second, the app uses its own file-backed work database, and that database refuses to be used on the main thread, so starting work inline from the test thread does not work. I add `forgetWorkManager`, which clears `sDelegatedInstance` and `sDefaultInstance` through reflection, and call it from an `@After` method. I change `runEnqueuedWork` to start the work on a separate thread and join it before polling the state. I could swap in a test-only in-memory WorkManager instead. I prefer clearing the statics, because that probably keeps the app's real initialisation and database in the path the test exercises.

The new test adds a `SlimWidget` with id 8, opens `CustomWidgetConfigurationActivity`, picks Riga and clicks `addButton`. It asserts that the next started activity is `BuyProActivity`. It also asserts that the configuration store has no `isMyLocationColumnName` key for id 8, which shows the paywall branch saves nothing. Next the test writes name, my-location flag, latitude and longitude for id 8 straight into the `ConfigurationRepository` preferences. This stands for a configuration saved while the user was Pro. The test then sends the intent from `ForecastUtils.createWidgetUpdateIntent`, the same intent the widgets' reload button uses to ask for a forced update.

Enqueueing after the broadcast may not happen at once, so I `waitFor` a work item tagged `update_widget_once` before running it. `runEnqueuedWork` relies on `single()`, so exactly one such item must exist. Work left over from an earlier test's instance would break that, which is one more reason for the teardown. After the work reports `SUCCEEDED`, I idle the main looper so any posted widget update lands before I read the views.

The test pins down four things: the paywall opens, nothing is stored for the widget, a free user's saved custom widget renders its name "Riga" after the worker refresh, and both `proView` and `proText` are `VISIBLE`. The imports grow to cover `View`, `WorkInfo`, `WorkManager`, `ForecastUtils`, the column-name helpers, `ConfigurationRepository`, `assertFalse` and `After`. The existing basic-widget test should keep passing once each test gets a clean WorkManager, but it still needs a run to confirm.